The test class builds the same launcher intent twice. The lat, lon and name extras on an ACTION_MAIN intent are set up once in the screen-starting helper and again in the launcher test, so any change to how MainActivity is launched has to be made in both places. I want one shared way to launch MainActivity with those extras. Test behaviour should stay exactly as it is.

Right now startScreen(url, lat, lon, name) writes the forecast_url preference. It then builds an ACTION_MAIN intent carrying lat, lon and name, runs Robolectric.buildActivity(MainActivity.class, launch).setup(), takes the next started activity from the application shadow and sets up WeatherForecastActivity from it. The test launcherOpensTheForecastWithItsExtras builds the same intent by hand with "51.5", "-0.12" and "London". It keeps the MainActivity instance because it reads the started intent from shadowOf(main), not from the application. Both places differ only in whether they keep the activity. If the extras' keys change, one copy could easily be missed.

I'll add a small private static helper that takes lat, lon and name, builds the intent, sets up MainActivity and returns the activity via get(). startScreen ignores the return value and keeps reading from the application shadow. The launcher test uses the returned MainActivity as before. Returning the activity lets one helper serve both callers. The alternative is a helper that returns only the intent, which would still leave the buildActivity/setup line duplicated. Keeping it private is enough because only this class needs it. The assertions stay the same: the component is WeatherForecastActivity and the extras come through as "51.5 -0.12 London". Any test that goes through startScreen should also pass unchanged, which confirms the refactor kept behaviour the same.